Opening the LiveChat window from the Freshchat helper goes through calls named with single letters (`a.a().d(...).c(...).a().a()`). Nobody can tell what each step configures, and they probably don't match the SDK's public API. The chat window should be set up through readable, documented library calls with the same settings.

Right now `openChatWindow` builds an Intent for `ChatWindowActivity` and fills it from a chain on a class imported as `com.livechatinc.inappchat.a`. The chain passes the licence placeholder and the group "2" to methods `d` and `c`, then calls `a()` twice. From the shape, it is probably a builder: set licence, set group, build, turn into a Bundle. I want to write that intent directly with `ChatWindowConfiguration.Builder()`, `setLicenceNumber`, `setGroupId`, `build()` and `asBundle()`. The values passed in stay exactly the same, and the extras still go onto the same Intent and start the same activity.

The same unclear single-letter calls also sit in the Google sign-in helper, the store map setup, the conversion reporter call, the ML Kit image type in the barcode listener, and the Mixpanel notification config. Those need the same renaming so the project builds against the published libraries. A test should check that the Bundle put on the Intent carries the licence placeholder and group id "2" under the SDK's expected keys.